In the list-article binding, the fallback when the loading LiveData is absent goes through a local Boolean named after an unrelated empty-state value. That name misleads anyone reading the code. The fallback should plainly be null, so the intent is obvious, and behaviour must stay the same.

In executeBindings, the loading-state read falls back to EmptyStateGetValue when loadingState is null. That local is declared as null and never reassigned, so the ternary always yields null in that case, and safeUnbox turns null into false. The name suggests an empty-state value is involved, which it is not. The native-ad and article-list bindings have the same pattern, with LoadingStateGetValue used as the fallback for the night-mode read, so I am cleaning all three the same way.

Renaming the local would still leave a pointless variable. Writing null directly in the ternary keeps the cast and the safeUnbox call, and it makes clear that a missing LiveData or a null value both give false. Behaviour does not change: the LiveData registration and the dirty-flag checks stay exactly as they are. A test should pin down that LoadingStateGetValueJavaLangObjectNull is false both when the loading LiveData is null and when its value is null.